In the image word game, the code that puts a letter back onto the tile grid when the player removes it from an answer slot looks up the same tile view twice. It should look it up once, so the method is easier to read and the two steps cannot drift apart.

Right now returnLetter works out the tile index from answerPosition[slot] minus one. It picks letterFirstRow when the index is below 8 and letterSecondRow otherwise, then calls row.getChildAt(tile % 8) twice: once with a cast to CustomTextView to restore the letter, and once to set the icon_hhhhh background. The behaviour is correct. The problem is that the expression is repeated, and a later edit could change one copy without the other, so the text and the background would go to different tiles. I'll put the cast child into a single local CustomTextView and call setText and setBackgroundResource on it.

This is the smallest fix. Adding a helper for the row and index lookup could be done later if other methods repeat the same pattern, which still needs a look. Behaviour stays the same: the same index math, the same order of calls, and the same reset of answerPosition[slot] and answerChecked. A test should check that returning a letter from a slot whose tile is in either row restores both the text and the background on the same tile and clears the slot.